The account test for maintenance mode registers a user, switches the backend into maintenance, logs in, opens the maintenance screen and taps reconnect. When that last step goes wrong, the test gives no clue why: we cannot see whether token-refresh requests are queued up, or which server replies arrive after the tap. We want enough visibility to find the cause.

Right now the test only checks what happens on screen. The hidden state that probably decides whether reconnect works is the private `pendingRequests` field inside `RefreshServerTokenManager`. That field is the queue of requests parked while the token refreshes. Next to it is the stream of `ServerApiSyncMessage` notifications that `SyncManager` sends to its observers. I want to print that queue at three points: before maintenance is switched on, right after the login made under maintenance, and once the maintenance screen is open. That tells me whether requests pile up and are never released. The field is private, so I read it by reflection and set it accessible. I get the manager through `getInstance` with `screens.top()` or with the maintenance activity.

I also register an observer on `SyncManager` that prints each message's api method, message code, and its `getWhat()` payload as Gson JSON. That way I can see what the reconnect click really sets off. The observer casts every notification to `ServerApiSyncMessage`, which probably holds for this observable but is not checked. The observer is also never removed, so it may print during later tests too. All of this is temporary output to stdout, written with fully qualified names so it needs no new imports. It stays only until the cause is found, and then the test goes back to plain assertions.